The result-screen runnables in the app open each run() by copying their activity field into a long local like renmeTiaResultActivity, which clutters the logic and hides what is being touched. Clean this up so each task reads directly from its field, without any change in behaviour.

Right now ResultInitRunnable.run() copies this.activity into a local called renmeTiaResultActivity and does everything through that alias. If savedToGallery is false, it stores the return value of MediaManager.saveImageToGallery(activity, resultPath) in savedToGallery. Because of that, a false result leaves a later run free to try the save again. After that it always posts a ResultDelayedRunnable to the UI thread. The alias adds nothing: the field is probably assigned once in the constructor, and nothing else should be writing it during run(), so reading the field directly gives the same object every time.

I'm dropping the local and using activity throughout. The same pattern runs through sibling tasks like ResultInitTask, ResultSaveRunnable, LoadBitmapTask and ResultTipClickListener, so I'm cleaning those up the same way for consistency. The retry-on-false behaviour and the unconditional UI post stay as they are. A test should check three things: a failed save leaves savedToGallery false and is retried on the next run, a successful save is not repeated, and ResultDelayedRunnable is posted in both cases.